Stopping the server while clients are still connecting sometimes reports a crash to the runtime exception handler, even though nothing went wrong. A deliberate stop() should always end the accept loop quietly, however connections happen to be timed.

Right now the accept loop catches SocketException and rethrows it as a crash unless the message is exactly "Socket closed". That covers stop() closing the ServerSocket while accept() is blocked. But if the close lands between two accepts, the next accept() fails at once with "Socket is closed", which gets reported. stop() also sets server to null straight after close(), while the accept thread probably still reads that field on its next pass, so it can hit a null instead of a closed socket. I'll accept both messages and keep the existing message matching rather than switch to another kind of check. I'll also move the clearing of server to after serverThread.join(), because the thread keeps using it until it ends.

A test should run many start/stop rounds while a client thread keeps opening connections, then assert that no exception was reported.